The water status screen's view model exposes an isWaterTankEmpty stream. It reads the current machine's reported modifications, but no screen appears to use it. Several other view models hold similar dead getters. These unused machine-state accessors should go so that each view model describes only what its screen needs, and its doc comment says so accurately.

WaterStatusViewModel currently offers isWaterTankEmpty(). It takes the currently selected machine from machineListRepository, flatMaps to machineModificationsRepository.getCoffeeMachineStream for that machine's id, and maps each modification to its water-tank flag. Its class comment promises exactly that value. Probably nothing in the project subscribes to it any more, and CapsuleStatusViewModel's getCapsuleCount and several getMachine() helpers look the same. I plan to drop the method and the now-unused io.reactivex.Observable import, and reword the doc so it calls the class the water status screen of the current machine.

I keep the constructor and its fields (machineListRepository, machineModificationsRepository, tracking) as they are. Callers that build the view model then need no change, and something else may still use those fields. Before deleting, I still need to search layouts, data binding and fragments for any reference to isWaterTankEmpty. No new behaviour comes in here, so what the build needs to confirm is that nothing still calls the removed method.